Two tests in SupervisorImageListTest repeat the same seven steps word for word to take a store-front photo and sync it. The steps are: tap the take-photo control, pick the "Store front" album, save from the review screen, wait, and download the device database. Because the sequence is copied, a change to the photo flow, such as a new screen, a different wait or a different sync call, has to be made in both places and can easily drift. The wanted outcome is that both tests keep the same behaviour while the steps are defined once.

Two tests in this class do the same thing at one point. The first checks that a supervisor's photo lands in MEDIA_ITEM with OBJECT_ID 101, MEDIA_ALBUM_ID 1 and CREATE_USER 'sup01'. The second opens the albums of SALE02's customer KH109 and adds a photo before recreating the activity. Each test clicks llTakePhoto, waits 2000, clicks "Store front", waits 2000, clicks btnSave, waits 5000, and then calls SyncManager.downloadDatabase("20"). The copies are identical, which makes them a plain case of duplication and not two flows that happen to look alike.

I want to move the sequence into one private static helper in the test class. It takes the AppLauncher and throws Exception, like the surrounding test code. The class already has a helper of this kind, openAlbums, which opens a customer's albums from the row's picture button, so a sibling helper with a short doc comment fits the file's style. I am keeping the waits and the sync inside the helper and not leaving the sync at each call site. Both tests need the synced database right away: the first opens it read-only to count rows, and the second recreates the activity and expects SALE02's row to show only SALE02's store-front photo, not the supervisor's as well. If the sync stayed outside, callers could forget it.

The order of steps and the wait values stay exactly as they are, so neither test's timing changes. The helper assumes the caller is already on the customer's albums screen. That is true in both places, and the doc comment should say so. No assertions move, so what each test checks stays the same. This refactor adds no new test. The existing two should pass unchanged, and that is how to confirm the extraction kept their behaviour.